Decrypting a cached value that was stored from an empty string fails with a "no cipher text" error, so an empty value cannot be read back. Encrypting and then decrypting any string, including the empty string, should return the original value.

Right now `decrypt` Base64-decodes the input and throws a `GeneralSecurityException` with "no cipher text" whenever the decoded bytes are not longer than `IV_LENGTH`. The trouble is that a legitimately encrypted empty string can probably come out as just the IV with no cipher bytes after it, depending on `TRANSFORMATION`. That makes the guard reject valid data, so empty values never survive a round trip. I plan to drop the guard, and with it the then unused import, rather than loosen it to a strict "less than" check. The cipher calls already fail on their own for truly short input: `IvParameterSpec` rejects an array that is too short to supply `IV_LENGTH` bytes.

The edge case to think about is truncated input shorter than the IV. It still throws, but now probably as an `IllegalArgumentException` instead of a `GeneralSecurityException`. `decrypt` declares `throws Exception`, so it still compiles. Callers that catch only the security exception type still need a look, so they don't leak a different failure. Tests should pin down three things: an encrypt/decrypt round trip of the empty string returns the empty string, normal strings still round-trip, and input shorter than the IV still causes `decrypt` to throw.